ImService decides whether a push or response belongs to the IM module by comparing the module id against the bare number 97. Other services do the same with their own ids. These magic numbers are hard to read and can drift out of sync with the SDK's module definitions. The goal is for the dispatch checks to refer to the SDK's named module ids, with no change in behaviour.

In ImService, both `notify(RspParam)` and `callback(ResponseParam)` gate on `param.getMid() == 97`. Passing `notify` hands the message to `handleIncomingMessage`. Passing `callback` switches on cids taken from `Sdk_define_im`, such as `CID_IM_TEXTMSG` and `CID_IM_PICMSG`. So the cids are already named, but the module id is a literal. The same pattern appears in Friend (99), Circle (34), Person (50), ThPart (112), Push (-2), Department (33 plus 99), ErHome (81), Organize (32), Group (98) and the mid-112 superclass fallback in BaseService.

I'll replace the literal with `Sdk_define_im.MID_IM`. ImService already imports `Sdk_define_im`, so no import is needed there. Files that don't import their `Sdk_define_*` class yet need one. The SDK constant must equal 97, and each other constant must equal its old literal, or routing silently breaks. A test should therefore pin `MID_IM == 97` and check that an IM push still reaches `handleIncomingMessage`.